Several headless tests check paging on multi-page text screens, and each one repeats the same four steps inline: press down, expect page 2, press up, expect page 1. These tests include new game, main menu, region end and stage end. NewGameTest also keeps its own one-slot array holding the canvas, even though the shared test host already exposes the canvas. I want the paging check written once and shared, and the canvas copy removed, so a change to paging behaviour only needs one fix and the tests read more plainly.

Today NewGameTest's @BeforeClass boots Host and copies Host.canvas into a static one-element GameCanvas array. Every test then reads the canvas out of that array. The array adds nothing, because Host.canvas is already a static field set in boot(). I'll drop the array and read Host.canvas directly in toRegionSelect and in each test. The paging sequence is copied in toRegionSelect, in MainMenuTest, RegionEndTest and StageEndTest: press 56, assert pageNumber 2, press 50, assert pageNumber 1. I'll move it into Host as pageDownAndUp, which uses Host.press and asserts on canvas.pageNumber. Host then needs assertEquals imported.

One spot is not a straight copy. regionSelectShowsTheDescriptionThenOpensLevels only pages down, asserts 2, and then presses -7 to leave the submenu. Switching it to the shared helper adds a page-up and the check that pageNumber returns to 1 before exiting. That is a slightly stronger check and should still pass, but I'm choosing it on purpose rather than adding a second down-only helper for one caller. The helper pins page 2 then page 1, so it assumes paging starts on page 1 and the text has at least two pages. The callers already rely on that.

While I'm in Host, the package-private Condition interface only duplicates java.util.function.BooleanSupplier. I'll switch waitFor to take a BooleanSupplier. Lambda callers such as RegionEndTest's waitFor call should compile unchanged, though I should check for any other use of Host.Condition. Nothing new needs testing, because the existing suites exercise the helper.